The blocks renderer's list delegates, such as the bullet list with its nested bullet items, refer to the AdapterDelegates library through short names like `b`, `d`, `a`, a DSL builder `b`, and holder calls `g()`, `k()` and `f { }`. These names do not match what the library publishes, so this code probably does not build against the real dependency, and it is hard to read. The delegates should compile against the library's real public API and read clearly. What users see must not change: rows, nested lists, link handling and blank-title hiding should behave exactly as they do now.

The bullet list delegate currently builds its delegate with a DSL call written as `com.hannesdorfmann.adapterdelegates4.dsl.b<Block.BulletList, Block, BulletListBinding>(...)`. It passes four positional lambdas: one inflates the binding, one is the `item is Block.BulletList` check, one is the setup block, and one supplies a `LayoutInflater`. Inside the setup block, `g()` reaches the binding, `f { payloads -> }` registers the bind callback, and in `bindBulletList` and `bindTextItem` the current item is read with `holder.k()`. The imports pull in `com.hannesdorfmann.adapterdelegates4.b`, `.d` and `dsl.a`. It is unclear what these names are meant to be. They are not the library's documented API, which has `AdapterDelegate`, `AsyncListDifferDelegationAdapter`, `AdapterDelegateViewBindingViewHolder`, the `adapterDelegateViewBinding` builder, and holder members `binding`, `item` and `bind`. So the module probably fails to resolve these symbols.

I map each odd name to its real counterpart. `b` is the delegate type returned by the factory functions, so it maps to `AdapterDelegate`. `d` is the nested adapter that `setItems` is called on, so it maps to `AsyncListDifferDelegationAdapter`. `a` is the holder type that the bind helpers receive, so it maps to `AdapterDelegateViewBindingViewHolder`. The DSL `b` becomes `adapterDelegateViewBinding`, `g()` becomes `binding`, `k()` becomes `item`, and `f` becomes `bind`. I could rename every use of `b`, `d` and `a` in signatures such as `bindBulletList(holder: a<...>, adapter: d<TextItem>, ...)`. Instead I import the real classes with `as b`, `as d` and `as a`. That keeps every helper signature the same and keeps the edit confined to the places that actually touch the library. A later cleanup can spell out the full type names.

I pass the builder's arguments by name: `viewBinding`, `on`, `block` and `layoutInflater`. The positional call only worked if I trusted the parameter order, and the real builder has defaults on some of its parameters. Naming each argument makes the mapping explicit, so a lambda cannot end up in the wrong slot.

The behaviour must stay the same, and a few details matter for that. The nested adapter from `createBulletListAdapter` is still created inside `block` but outside `bind`, and it is attached via `binding.itemsList.adapter`. That way rebinding reuses the same adapter, as the comment says. The title text is still assigned before the links loop, and `isVisible` still follows `title.isNotBlank()`. Each `TextItem` still receives the parent's whole `links` map. `payloads` remains unused.

The sibling delegates use the same pattern and need the same treatment: title block, remark and footnote. In the remark delegate, the `setMessageType` and `setDescription` calls probably become property assignments on `FlashMessageView`; I need to confirm that view exposes those properties. The title block's nested adapter factory name also needs a look, to make sure it resolves. Outside this module, other callers of adapterdelegates, such as the SBP confirmation fragment, may need a cast to `AdapterDelegate<List<...>>` once the real types are in play. A leftover `ListFactory.empty()` default is probably better as `emptyList()`. I should search the project for any remaining uses of the short names.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour of the bullet list. A blank title hides the text but still assigns it. The nested adapter instance is the same across two binds of one row. Each bullet gets the full links map, so a linked phrase becomes clickable in whichever bullet contains it. A bullet item without links shows plain text.